Split hands in the blackjack table settle wrongly in three places. Doubling one split hand doubles the whole-round bet and takes the full doubled amount, so a 100 bet costs 200 instead of 100 more, and the left and right hand bets never change. A split hand that makes a two-card 21 shows no payout. When the player stands on 21 and the dealer also reaches 21 without a blackjack, it is called a win instead of a push, and the following seat may not settle. Each split hand should carry its own bet and pay out correctly.

When Double is pressed while `isSplit` is true, the handler multiplies `self_bet_chip_val` by 2, writes it to `self_bet_chip`, and takes that doubled total from `Preference.GetChips()`. The existing comment says a 100 bet becomes 200 and 1000 chips drop to 800. That is wrong twice over. Split play tracks its stakes in `self_bet_chip_val_left` and `self_bet_chip_val_right`, so the hand being doubled is the one whose bet should change. Doubling should also only take the added stake, so 1000 should drop to 900.

I will take the current bet of the active hand, chosen by `turn_split_index`, from the chips before doubling it. Then I double the left or right value inside the branch that already deals that hand's card, and show it on `self_bet_chip_left` or `self_bet_chip_right`. I will leave `self_bet_chip_val` alone so the main seat's stake is not inflated. Doubling after the deduction keeps the order right: the charge equals the old bet, and the display shows twice that amount.

The split-left branch that collects cards with `selfCardCollect_left(0, 0)` after the delay never pays anything. This is the path for a split hand's two-card 21, which should pay three times that hand's bet. I will call `selfUserWinChipsAnimation_left(true, self_bet_chip_val_left * 3)` in the same delayed block.

In the last else branch, where the player's hand is compared with the dealer, 21 against a dealer's non-blackjack 21 currently shows "Win" and pays. The message should read "Push" when `dilar_point_value` is 21, and the win flag passed to `selfUserWinChipsAnimation` should be false in that case, so the stake probably comes back instead of a payout. The `selfUserCardCollect(1,0)` call there probably ends settlement too early. I will change it to `(2,1)` so the seat to the left still settles, though what those arguments do exactly still needs a check.

A test should cover three things. First, a split blackjack plus a win on the other hand leaves the expected chip total. Second, doubling the left split hand shows "200" on the left bet and takes only 100. Third, 21 against the dealer's 21 shows "Push", the chips stay the same, and `left_message` still settles.